The playlist code builds the list of indexes 0..n-1 in two separate places: once when shuffling and once inside the nested class that reads a playlist back from JSON. I'd like a single shared implementation so the two can't drift apart. Behaviour should stay exactly the same.

Right now `shuffle()` fills an `ArrayList` with 0..size()-1 in its own loop, shuffles it and stores it as `shuffleOrder`. The nested class that rebuilds a playlist from JSON has a private static `indexes(count)` that runs the same loop. I'll move that helper up to `Playlist` itself as a private static method and have `shuffle()` call `indexes(size())`. I'm not having `shuffle()` reach into the nested class, because the helper is about playlist order, not JSON. The nested class's existing unqualified calls to `indexes` should still resolve to the enclosing class's private static method, so those call sites don't need to change. I should still confirm that nothing else in the nested class uses that name.

The helper has to keep returning a mutable `ArrayList`. `Collections.shuffle` reorders the list in place, so an immutable list such as `List.of` or `nCopies` would break it. A count of zero gives an empty list, as before. A test should check that after `shuffle()` the order is a permutation of 0..size-1, that an empty playlist gives an empty order, and that loading from JSON behaves as it did before.